List items in news feeds carry publication information when parsed, but it is thrown away once pageUrl and pageName are filled in. Callers handling a generic list item cannot learn which publication it belongs to. Make that publication info available from any list item.

Right now the JSON parsing in DorlaViaNewsListItem gets a pubInfoToCheck after the key loop. It uses it only to fill pageUrl from getPnu(), and pageName, when the item's own "pnu" and "pn" were empty. After that the object is dropped. Code that works against GenericListItem has no way to reach it. I'll keep a pubInfo field and assign pubInfoToCheck to it unconditionally, before the null check. A null publication then simply stays null, and the existing fallback logic is untouched.

To expose it, GenericListItem gets a default getPubInfo() returning null. Other implementations then don't all need editing, and they report "no publication" until someone wires them up. DorlaViaNewsListItem overrides it. A test should parse an item with publication info and confirm getPubInfo() returns it. It should also confirm that parsing without publication info yields null, and that pageUrl and pageName still fall back as before.